Setting content on the RLS service elements parses the incoming XML with JAXB's default source handling, which still reads DTDs and external entities. XcapMarshaller.unmarshal already refuses both. All XCAP content parsing should refuse them the same way, so callers can rely on one consistent parsing behaviour.

In RlssPackagesImpl's content setter I create an Unmarshaller and hand it a StreamSource over a StringReader of the text. That leaves DTD and entity handling to whatever JAXB's parser does by default. XcapMarshaller.unmarshal already builds an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false, but that setup sits inline, so the other callers cannot reuse it. Copying the factory setup into every impl would let the copies drift apart. Instead I'll move it into a public static method on XcapMarshaller that returns an XMLStreamReader, and have unmarshal call it too. Unmarshaller has an overload taking an XMLStreamReader plus a declared type, so getValue on PackagesType works as before.

The same swap applies to RlssPackageImpl, RlssServicesImpl, RlssServiceImpl and UriListNodeuriImpl, and the StringReader and StreamSource imports go away. XcapMarshaller is already imported here. The new method turns XMLStreamException into XcapException. I still need to check that the setter's signature lets that exception through, next to its existing JAXBException catch. A test should show that a document with a DOCTYPE is refused while ordinary packages content still parses.